The view models still use several different homegrown LiveData wrappers for their observable state. This file uses StateLiveData, and others use LiveValue or one oddly named bf4. Having three custom types that all mean "a mutable LiveData" makes the code harder to read. It also ties the view models to helpers whose exact behavior is unclear, and it blocks removing those helpers. The goal is for the view models, starting with BaseFlowProductViewModel, to hold their state in the standard androidx lifecycle MutableLiveData. Screens must keep observing exactly the same values they do today.

BaseFlowProductViewModel holds its UI state in StateLiveData from unnamed. That covers the current and original product, the action type, quantity (seeded with 0), unit price, isVisible (seeded with true), quantityValid (seeded with false), unit type, the unit quantity text and the quantity step. Most of these are exposed as plain LiveData, but getQuantity() returns the StateLiveData type itself, so callers depend on the custom class.

I want to replace each field with androidx.lifecycle.MutableLiveData and keep the type arguments and initial values as they are. MutableLiveData has a constructor that takes an initial value, so quantity, isVisible and quantityValid still start at 0, true and false. The no-argument fields stay unset until something posts to them. Before I finish I still need to check what StateLiveData adds beyond MutableLiveData. It might have distinct-until-changed semantics, a non-null guarantee, or different setValue/postValue threading. If it does, any caller that relies on that behavior needs adjusting. The other view models in this sweep use LiveValue and bf4, and they follow the same pattern.

I considered keeping getQuantity() as LiveData<Int> to narrow the surface. That would break any caller that writes through it, probably a two-way bound quantity field. So it will return MutableLiveData<Int>, which stays writable. The StateLiveData import goes away and the MutableLiveData import comes in. Subclasses or layouts that use StateLiveData-specific members on these fields will need a look, and I should search the rest of the project for them.

A test should pin down a few things. The quantity, visibility and quantityValid fields start at 0, true and false. The unset fields report null before the first value. Writes through getQuantity() reach the observers of the quantity LiveData. If StateLiveData used to drop duplicate values, a test should record whether observers now receive repeated identical values. That is the likeliest behavior difference for screens.